Invoice generation has several defects in the tariff rate calculator. A custom-rate Groovy extension that returns its amount as an Integer or BigDecimal makes the calculation fail. Tiered rates can charge more units in later tiers than are actually left to bill. Amounts generated with calendar details after currency conversion are never rounded to the target currency's significant digits. Concurrent invoicing can corrupt the dates sent in proposed paid-thru-day web service calls. Invoices need to come out correct and stable whatever number type the extension returns and however many invoices run at once.

I am fixing four separate problems in TariffRateCalculator, all of which show up as wrong or failing invoices. First, the custom-rate path. When the Groovy extension answers OK, the code reads "outAmount" from inOutMap with a hard cast to Double. The comment admits that any other number type breaks that cast. Groovy easily produces an Integer or BigDecimal from literal arithmetic, so extension authors hit a ClassCastException for no good reason. Casting to Number and calling doubleValue() accepts every numeric type and gives the same value for a Double. A null "outAmount" needs a look, though. The old cast let null through to flatRateAmount, but calling doubleValue() on null would throw, so I should check what extensions actually put there.

Second, the tiered loop. For each tier it computes qtyUnpaidInTier as tierMaxQty - 1 - qtyPaid, then caps qtyOwedInTier by qtyOwed, the total owed across all tiers. qtyRemaining is the quantity still to bill after earlier tiers took their share, so capping by the total lets a later tier claim units an earlier tier already charged. The total billed can then exceed what is owed. Capping by qtyRemaining is the natural fix, and it keeps the existing guard: when qtyOwedInTier is zero or negative, no item is created. The case that matters most is an owed quantity that spans two or more tiers.

Third, the calendar-details item generation. After multiplying amount by the exchange rate's null-safe rate, it calls applyExchangeRateToAmount(inExchangeRate, amount) and throws away the return value, so the call does nothing. I could just assign the result, but that helper probably applies the rate itself. Since amount is already multiplied, that risks converting twice. What this spot needs is rounding only, so I round amount to the target currency's significant digits with roundToSignificantDigits, using inExchangeRate.getXrateToCurrency().getCurrencySignificantDigits(). I still need to check whether getXrateToCurrency can return null for some exchange rates. When inExchangeRate is null, the amount passes through unchanged.

Fourth, date formatting for the inventory storage and reefer web service calls. XML_DATE_TIME_ZONE_SIMPLE_DATE_FORMAT is a single static SimpleDateFormat, and SimpleDateFormat is not thread-safe. When invoices are generated in parallel, format calls can interleave and produce garbled ptd or start-date strings. I could switch to a ThreadLocal or a java.time formatter. The smallest change that keeps the exact output pattern is a small private helper that synchronizes on the shared instance. All four format calls in both branches go through it, so there is one place to change later. The formatting is cheap, so the lock should not cost much.

Nothing outside this class needs to change for these fixes. I should still search the class for any other direct use of the shared formatter and route it through the helper too.

Tests should cover these behaviours. An extension that returns an Integer, a BigDecimal and a Double should each produce the right flat-rate item. A tiered calculation with a partial prior payment and owed quantity crossing tier boundaries should bill each tier only up to what remains, with the tier totals summing to qtyOwed. An item generated with an exchange rate should be rounded to the target currency's digits and converted only once. Formatting many dates at once from several threads should return strings identical to single-threaded output.